Pages, tabs and menus on a screen misbehave in three ways. A page's tab and list name is stored apart from the screen title, so the server-sent name and the title can disagree. The command menu opens at the right edge, so sub-menus have no room to open beside it. And once scrolling leaves nothing focused, pressing up or down restarts from the top or bottom of the page, not from what is on screen. Names should match, sub-menus should fit, and focus should pick up from the visible area.

Right now Screen keeps a separate pageText field. The server's record tag 2 fills it, and getPageText returns it, while the title shown on the screen is a different field. The two can drift, and anything that finds a page by its list or tab name can disagree with what the user sees. I'll drop pageText, have tag 2 write title, and have getPageText return title, documented as the name for lists and tabs. Other users of the old field probably need a look. A test can wait for a BrowserPage whose getPageText equals the served title, for example "News".

The command menu is placed at left = MainCanvas.width - menu.width, so it hugs the right edge and a sub-menu has nowhere to open beside it. I'll anchor it at the bottom left, with left = 2 and top still MainCanvas.height, so sub-menus open to its right.

For focus movement, getFocusedItem can return null after a scroll takes the focused item out of view. focusIndex still holds a stale index, so the loop starting at i + dir walks from the wrong place. When there is no current item, I'll seed i from the viewport. Moving down, i becomes the last item whose y lies above scrollPosition, or -1 if there is none. Moving up, i becomes the first item whose limit lies below scrollPosition + height, or items.size() if there is none. The existing loop then steps from there. The test should scroll a long list until nothing is focused, then keep pressing down and check that it reaches the far link and the scroll position ends at the content height minus the view height.